Right-clicking with a piece of paper that carries a localized name but does not match any known voucher should do nothing: the paper must stay in the player's hand and nothing should be consumed or redeemed. Today only an empty hand and plain paper are covered by a test. Paper from other plugins or renamed items must not be treated as vouchers, so the listener has to look up real vouchers and ignore anything that is not one.

Right now the test builds `PlayerInteractListner` with `null` as its constructor argument. That only works because the clicks it simulates, an empty hand and then plain paper, probably never reach the dependency. I want a third case: paper whose `ItemMeta` has a localized name of "unknown". That path presumably looks the name up in the voucher manager, so a `null` dependency would likely blow up. I will pass a Mockito `mock(VoucherManager.class)` instead. An unstubbed mock returns null or empty for lookups, which models "no voucher with that name". I prefer this to building a real manager backed by files, because the test is about the listener ignoring unknown items, not about loading vouchers.

The listener and the manager lookup may need adjusting so that an unmatched name is ignored rather than dereferenced. I still need to check how `VoucherManager` reports a missing voucher, whether as null or an empty Optional, and make sure the listener handles that. The test should pin down that after each click with paper the main-hand stack still has amount 1. I will keep a reference to `PlayerInventory` and set the meta back on the held stack before the final click. The method name will widen to cover the new case. Mockito has to be on the test classpath, and I need to check the build file for that.